The live income screen is unreliable once it loads more than one page. Each date's title row should show that day's income, but the amounts can be wrong or missing. Once several pages are loaded the screen can also crash, because the number of dates no longer matches the entries on the latest page. A failed network request is also handled badly. When loading more fails, the list stays stuck in its loading state, the page counter keeps moving ahead, and the pull-to-refresh indicator may keep spinning. Each date should always show its own income, and a failed load should leave the list in a state where the user can retry.

Right now buildItemList walks the accumulated dates list, which spans every loaded page. For index i it reads todayInCome from datas.get(i), but datas is only the current response's InComeDetailList. The comment on the method even admits that datas must have at least as many entries as dates, in the same order. That only holds for the first page or a single-page result. After a load-more, dates is longer than datas, so datas.get(i) either returns the wrong day's amount or throws. Also, when a date carries across a page boundary, its position in dates need not line up with datas at all.

The natural fix is to stop tying the amount to a position and key it by date instead. I'll add a HashMap from addDate to the income string and fill it in groupByDate, alongside incomeGroups and dates. It gets cleared on refresh with them, so all three stay in step. When a date appears again on a later page, I keep the first value I saw and don't overwrite it, matching how dates keeps first-seen order. buildItemList then looks up todayIncomes.get(addDate). I could try to carry the whole list of beans across pages instead, but a map is smaller and matches the existing incomeGroups pattern. One edge case is that an empty page returns early, after the refresh clear, so the map is empty along with the groups. A date with a null income will probably be looked up as null, the same as the old behaviour for that entry.

For the error path, onError only hides the dialog and shows a toast. When not refreshing, I need to undo the page increment that happened before the request, so a retry asks for the same page. I also need to call adapter.loadMoreFail() so the footer offers a retry instead of spinning forever. hideRefresh() should run in both cases so the swipe indicator stops. I should check where page is incremented to confirm the decrement pairs with it.

Tests should cover loading two pages where the second repeats a date and adds new ones. Every title row should show its own date's amount and nothing should throw. A refresh should reset the amounts. A failed load-more should leave page unchanged and put the adapter in its failed state.